The sizing service tests check that a size definition and its category can be found by query, but nothing checks what happens after a definition is edited. The size definition page saves an edited definition and then passes its new sizes on to the definition's season links. If that step stops working, seasons keep showing old size runs and nobody notices until a user does. I want a test for this: a product is in a season, its definition gains a size and is saved, and the season link then carries the full new size list.

The existing test in SizingServiceTest builds a definition and checks query output such as PRODUCTSIZECATEGORY.SIZEVALUES being "S|~*~|M". It never touches seasons. The page flow I want to cover has two steps. First it saves the edited ProductSizeCategory through SizingHelper.service.saveProductSizeCategory. Then it calls saveProdSizeCategoryToSeason so the season links pick up the new sizes. The test should follow that same order, not write the link directly, because the handoff between the two steps is what could break.

For setup I need a product in a season. SeasonServiceTest already has newProduct and newSeason helpers, so I'll use them instead of writing a second factory, and add the product with LCSSeasonHelper.service.addProduct. I build the definition the same way the existing test does: a new master, the "Size Definition" root type, a name, the product master, and sizes "S|~*~|M". After saving it, I create the link with createProdSizeCategoryToSeason. Each name gets a System.nanoTime suffix so repeated runs don't collide with earlier data. Then I set the sizes to "S|~*~|M|~*~|L", save again, and call saveProdSizeCategoryToSeason with null as the second argument. I still need to check what that null means. Probably it tells the service to update every link of the definition rather than a given one. That is how the page uses it, so that is the case worth testing.

The assertion reads the link back with SizingQuery.getProdSizeCategoryToSeason for that definition and season. It splits the stored value with MOAHelper.getMOACollection and compares the result to "[S, M, L]". Comparing the parsed collection means the test checks the sizes and their order, not the delimiter format. It also catches the case where the link still holds the old two sizes.